Every time a notification is built, the builder also registers the default notification channel on Android 8.0 and later. Channel setup is not the builder's job, and doing it per notification duplicates setup that should happen once. The builder should only assemble the notification.

Right now the static builder method reads the channel id from default_notification_channel_id. On API 26 and above it then calls createNotificationChannel on the NotificationManager with default_notification_channel_name and IMPORTANCE_DEFAULT, every single time. The comment is right that recreating an existing channel changes nothing, so this is harmless but misplaced. It also forces the builder to pull in NotificationChannel, NotificationManager and Build only for this side effect. I am removing the block and those three imports and keeping the channelId lookup, because the NotificationCompat builder still needs the id.

The risk is the one the old comment names: on API 26+ a notification posted to a channel that does not exist is dropped. So before I take this out I need to confirm that the channel with this same id is registered once, probably at app startup, before any notification can be posted, including one that arrives from a push while the app is cold. A test on an API 26+ device or emulator should pin down that a notification still appears on a fresh install, before any screen has been opened.